Login callbacks to Unity are unreliable. A Talvilin login answer whose code is not 200 still reaches the game as success. A third-party logout whose result is an error object, rather than text, does not reach Unity as proper JSON. Some login platforms also leave the listener with no answer at all. Every login and logout request should give Unity one clear and correct success or failure.

Today the onSuccess handler for RequestloginTalvilin has no code check. Whatever LoginSdk passes in is serialized with Gson and forwarded through onLoginTalvilinSucc. RequestAutoLogin already treats only code 200 as success, so I will follow it here. For any other code I build a CommonSdkError from SDK_PHP_MSG_ERROR, set the server's code and msg on it, convert it with commonError2Result, add the msgId, send it through onLoginTalvilinFail, and return early. That keeps the failure shape the same as the other handlers instead of inventing a new one.

In the logout-third handler, success is tested against SDKErr.NONE's code and the result is turned into text with toString(). Platforms may put either JSON text or a CommonSdkError object into result.result. The guest logout, for example, now hands over the error's JSON text. toString() on an error object would not produce JSON, so I check instanceof CommonSdkError and call toJson() in that case, and keep toString() otherwise. A null result.result still throws at that point, and I will not change that here.

Other files change alongside this one so the listener is called in the cases below, though jiyanInit still ignores bad input without calling it. Line cancel and failure call onError, WeChat stores its listener, jiyanInit reports a missing platform, and guest logout reports success. Tests should cover these cases:
- a Talvilin result with a code other than 200 goes to the fail callback and carries the msgId;
- a code-200 result goes to the success callback;
- a logout whose result is a CommonSdkError reaches Unity as JSON.